In WebHeaderView's relation-update path, the signed-in user's ID is held in a local named `mUserId`. The `m` prefix marks member fields by convention, so it suggests a field. It also sits right next to `userId`, the target user. The local should get a name that shows it belongs to the current user, without changing behaviour.

When the network is available, the click handling reads the current user's int ID from UserSession into a local called `mUserId`. It then passes that value, converted to a string, together with `userId` and `targetState` to `RelationLogic.updateRelationShip`. The `m` prefix is the convention for member fields, so a reader may take it for a field of WebHeaderView. Sitting beside `userId`, which is the other party in the relation, it is also easy to pass in the wrong order. The comment above it already says it is the signed-in user. I'll rename the local to `currentUserId` and leave the string concatenation and call order exactly as they are.

This is a rename only, so nothing about the call changes. The local is scoped to this block, so I only need to update its single use in the `updateRelationShip` argument. I should still check that no field or parameter named `currentUserId` already exists in the class, so the new name doesn't shadow anything. No new test is needed. The existing relation-toggle behaviour should behave the same afterward.